When the clerk opens a node they own in a store-opening plan (for example "Shelves installed"), the edit form should show that node's own field to fill in, such as "Shelf count", and not an empty form. The plan's review test does not check this yet, so it could silently break.

The review test in KaiDianChouJianTest covers a node that demo sends to the clerk: sent back with a reason, sent again, approved. After that it reopens the plan, expects the days gone by plus "50%", and reads the records on "Signage up". It never opens a node the clerk owns, so nothing checks that the edit screen loads that node's field. A node whose form renders empty would still pass.

I'll extend this test rather than write a new one, because the approved plan is already on screen for the clerk. I tap "Shelves installed" by its card_content, build XiangmuEditActivity from the request the tap produced (editRequest(approved)), and wait until the screen text contains "Shelf count". The form loads asynchronously, so StandIn.await is needed; a direct assert could run before the field appears. The doc comment gets one line saying the clerk's own node shows its field. If the check fails, the loading code behind the edit screen still needs a look.